The company detail screen's colleague list still binds each row through the old user-item binding and old user model. The row layout, company_detail_item_company_user, now shows a rank, name, department, card-exchange date and business-card count. The binding code and the list adapter no longer match that layout. Each row should be bound with the binding class that fits it, so the list builds and every field shows the right data.

In the data-binder mapper, the branch for "layout/company_detail_item_company_user_0" maps the view's bindings with CompanyUserItemBinding.sViewsWithIds. It maps 12 slots; the comment notes that the Guidelines at 8 to 11 are read but not passed to the constructor. It then builds a CompanyUserItemBinding from the bizCardsCount view, the text views, view7, and the image view, and sets mDirtyFlags to -1. The adapter now holds a UserRankBinding and fills its footer, subtitle, countLabel, title, bizCardsCount and icon fields. So the mapper has to hand back that type, or the typed inflate in onCreateViewHolder will not match.

I keep the mapping as it is: the same 12 slots, the same indices, the same argument order to the constructor, the root tag cleared, and then j0 and E. Only three things change. I read the id table from UserRankBinding.idToViewIndex, I construct a UserRankBinding, and I set the renamed dirtyFlags field. I still need to check that UserRankBinding's constructor takes the views in this exact order. I also need to check that its id table covers the same view ids, because a wrong index would silently bind the wrong TextView. The import changes with this. A test should inflate the layout through the mapper and assert three things: the result is a UserRankBinding, each named field points at the expected view id, and the dirty flags start as all set, so the first bind runs in full.